The home screen content, like several other classes, runs its null checks and equality comparisons through a helper class with the unclear name `U1.j_2` and one-letter methods (`e`, `a`, `b`, `d`). A reader cannot tell from a call site whether a line checks a parameter, compares two values or asserts a non-null result. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change. The point is that the code reads plainly and that every class does these checks the same way.

In `HomeScreenContent`, `U1.j_2.e(innerPadding, "innerPadding")` runs at the start of the composable lambda. `U1.j_2.a(...)` compares `composer.K()` against the outer and inner key hashes before `C.j_2.p` is called. `U1.j_2.b(selectedCase)` follows the non-null read of `caseState`. `U1.j_2.a(cachedSolveId, solveId)` decides whether the cached review belongs to the open solve. From how they are used, `e` is probably a parameter null check that takes the parameter name, `a` a null-tolerant equality, `b` a plain not-null assertion, and `d` a check on an expression result with its source text. That last one appears in the scanner code. The cause of the confusion is only the naming. Nothing about the logic is wrong.

I map each call directly to its counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `b` becomes `checkNotNull` and `d` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression. I could give `U1.j_2` and its methods descriptive names instead. But that would keep a project-local copy of helpers the Kotlin runtime already provides, and the runtime versions are what readers recognise.

The main edge case is null handling in equality. `areEqual` treats two nulls as equal and a single null as unequal, without throwing. That matters for `cachedSolveId` and the composer hash checks, and for the `equals` methods of `SolveReviewComputation` and `SolveAnalysis`, where `solveId`, `reason`, `analysis` or `detectedCrossFace` may be null. I should confirm that `U1.j_2.a` had the same semantics before relying on the swap being neutral. The same applies to the exception types the check methods throw.

The import goes into every touched file, and the same substitution has to be made in the other classes that use these helpers. Afterwards I need to look for any remaining `U1.j_2` callers before deciding whether that class can go. A test should pin down three things. The cached review is reused when its solve id equals the open one and dropped when the ids differ or one is null. A null `innerPadding` or `insights` still fails with its parameter name in the message. `SolveAnalysis.equals` still treats null `reason` and `detectedCrossFace` consistently.